The mock server's seed data for the demo dealer account is too sparse. There are only a couple of invoices, a handful of outstanding entries and a few dispatch lines, so the reports, dispatch and balance screens look thin and cover few realistic cases. I want a richer dataset: more invoices across more months, more outstanding records and different dispatched SKUs. The UI tests assert exact figures taken from that data, so they have to be brought in line with it. They should keep checking the same behaviours (return limits, closing balance, order totals) against the new numbers.

The returns tests hardcode figures that come straight from the seeded server state. In the "without invoice" path, the comment says the account was invoiced 25 of WFR25RD90, and 15 of those are already on their way back from the earlier invoice-based return. Entering 11 therefore triggers "only 10 can be returned". The balance confirmation test expects a closing balance of 135910.00. That is the opening 184500, plus the 14/10 and 22/11 invoices (51900 + 109510), minus 210000 in receipts. The same value is checked on the stored BC1001 record.

Once the seed gains more invoices, both numbers move. The item now appears on invoices for 20, 10, 30 and 15, which is 75 in total. With 15 pending return, the cap becomes 60. The ledger also picks up the 09/09 invoice of 127850 and the 14/11 invoice of 68700, so the closing balance becomes 332460.00. The sum is 184500 + 127850 + 51900 + 68700 + 109510 − 210000.

I could make the tests derive these values from the fixture at runtime, but I'd rather keep them as literals and put the arithmetic in the comments. A literal still catches a wrong calculation in the app. A derived value could quietly repeat the same bug. The comments make the next seed change easy to follow.

For edge cases, the over-limit entry must stay exactly one above the cap, so 61 against 60. That pins the boundary rather than just "some large number". The check that returns still holds a single entry confirms the rejected submission stored nothing. The balance string must keep its two-decimal format, and the UI value and the stored value must agree. The seed change also touches other suites. DocsTest needs the new order total, the new dispatch SKUs in place of PPF-TR25 and CAL16A, the new invoice amount, and the outstanding row count and total. Those should be updated together, and any other test that reads the same seed probably needs a look too.